Our Kotlin result-wrapping code is hard to read because it calls runtime helpers and types through short, unclear names. In the endpoint host check, it is not obvious what wraps the outcome or detects a failure. I want these spelled out as the Kotlin types they are, with behaviour unchanged.

In EndpointSelector, the literal-host check parses the string with URI, treating a null host as "". It tests the bare host against a Regex and passes the Boolean through Result construction unchanged. Any Throwable is turned into a failure through ResultKt.createFailure, and a failed result becomes Boolean.FALSE. The wrapping and the failure test go through l3.m_2.b, l3.m_2.f and a companion typed l3.m_2.a_2. Nothing in those names tells a reader they mean Result construction, Result.isFailure and Result.Companion.

I want the companion declared as kotlin.Result.Companion. Construction and the failure test should go through one shared helper with readable names. Kotlin's own constructor-impl and isFailure-impl are probably not callable from Java by those names, hence the helper. The same rename runs through SystemPropertyReaderHost, CachedResponseStore and PlaybackRepository, so every file uses the same helper. Control flow must stay identical, so a test should pin down two things: a malformed URI still yields false rather than throwing, and a valid literal host still yields true.